The bottom-divider methods on CompatImageButton call their thickness argument `width`, but the value becomes the line's height. Inside these methods the name also hides the view's own `width` property, so anyone reading or using named arguments is misled. The class has some smaller readability problems too: negated range checks in the alpha setters, a terse `td` parameter, pointless temporaries in the draw path, and a singular `radius` name for an array of corner radii. Please tidy these up so the names say what they mean. Behaviour must not change.

Today setShowBottomDivider and updateBottomDivider both take a parameter named `width`, and updateBottomDivider stores it straight into bottomDividerHeight. A bottom divider is a horizontal line, so its thickness is a height. The name is wrong, and it also shadows the View's `width` property inside these methods, which is easy to trip over if someone later wants the view's width there. I'll rename the parameter to `height` in both methods and pass it through unchanged. That does shadow the View's `height` inside these two bodies, but neither body reads the view's height. setShowBottomDivider only zeroes leftDividerWidth, topDividerHeight and rightDividerWidth and then forwards, so the shadowing is harmless.

Both methods carry `override`, so they implement an interface declaration. Kotlin lets an override use different parameter names, but it warns when they differ, and named-argument callers go by the declared name. The declaration in the interface probably needs the same rename, and I should search for any callers passing `width =` by name. The lambda and positional call sites are unaffected.

The four alpha setters (bottom, left, right, top) use `!(alpha in 0..255)`. `alpha !in 0..255` is the same check, and it reads better. The range stays inclusive, so 0 and 255 still pass and -1 and 256 still throw CompatException with the existing messages. The bottom setter's comment about the range check running before the equality shortcut stays true, because I'm not reordering anything.

setTouchEffectDrawable's parameter `td` becomes `drawable`. Nothing else in that method has that name. `width` and `height` in setBounds still resolve to the view's properties, and the logic stays the same. The old drawable's callback is cleared, the new one gets `this` as callback and full-view bounds, the software layer is forced if not already set, then the field is assigned and the view invalidated. Passing the same instance is still a no-op, and passing null still just detaches the old one.

In dispatchDraw, the viewWidth/viewHeight locals only copy `width` and `height` before calling drawDividers, so I'll pass the properties directly. The order stays dividers, round border, touch effect, then super. drawRoundRect's `radius` parameter is a FloatArray handed to Path.addRoundRect. That overload expects eight values, two per corner, so `radii` is the accurate name. Since drawRoundRect is private, only the parameter name changes and no callers need touching. The shared borderPath is still reset before each use.

The whole change is meant to leave behaviour untouched, so tests should pin down the current behaviour. For the alpha setters, 0 and 255 should be accepted and -1 and 256 rejected with CompatException, for each side. updateBottomDivider should store its second argument as the bottom divider height, and setShowBottomDivider should zero the other three divider sizes. setTouchEffectDrawable should null the old drawable's callback, set the new one's callback to the view and its bounds to the view size, and leave things alone when given the same instance. A compile check against the interface will catch any mismatch left over from the parameter rename.